Toasts in the app are not set up when it starts. Code that wants to show a toast may find the toast helper uninitialized, so messages fail to appear or need a context passed in each time. The toast helper should be ready from app launch.

MainApplication extends OBApplication, and its startup path already does global setup: it starts a background thread, then builds displayOptions for universal image loader, and it also touches AccountInfoManager, AppConfig and ContactInfoCache. OBToast, from the same foundation framework, probably needs an application context before it can show anything. Nothing in that startup path gives it one, which is why toasts called early or from places without a context are unreliable.

I'll call OBToast.initToast(this) in that setup block, right after the thread is started and before the image loader config. Passing the application instance avoids leaking an Activity. Doing it once here is better than making each caller pass a context. initToast should probably be idempotent, and it runs on the main thread, not inside the background thread. The new import is needed. Other call sites that set up toasts themselves still need a look so they can rely on this. A test should check that a toast shown early after launch appears without a prior explicit init.